When a Unity ad fails to load, or loads but then fails to show, nothing happens afterward and the user is left stuck without the episode they asked for. An ad failure should not block playback: the requested episode should still start.

UnityAdLoadListener holds an adHandler, the episode, a value and a context. On successful load it shows the ad through an anonymous show listener. Both failure paths are empty: onUnityAdsFailedToLoad and the show listener's onUnityAdsShowFailure just return. Any network or fill error therefore ends the flow silently, and playEpisode is never reached. The fix is to call adHandler.playEpisode with the same episode, value and context in both callbacks. This matches what the success path probably does after the ad finishes, so the user gets the same result either way. Inside the anonymous class I qualify with UnityAdLoadListener.this to reach those fields.

Adding a retry or an error message is another option, but that would still hold up playback over something the user doesn't care about. Falling back to playback is simpler. One thing to confirm is that a show failure cannot also trigger the completion callback, because then playEpisode would run twice. Tests should check that each failure path starts the episode exactly once, with the original arguments.